String lookups like the one in StorageCallable.openFileSystem use bare numeric resource IDs such as 2131886621. These are unreadable and break whenever resource IDs get renumbered. Every such lookup should refer to its resource by name, so the code stays correct and readable across builds.

In openFileSystem, the owner is cast to NexusViewerApplication and getString is called with the literal 2131886621. The return value is discarded. A hard-coded integer like this only points at the right string as long as the generated R class keeps that exact value. Any added or reordered resource can silently shift it to a different string or to an invalid ID. The same literal appears in DeviceScanner.scanPartitions, so it should map to one named string, probably usb_mass_tag. I'll reference R.string.usb_mass_tag and import com.lanmebex.nexususb.viewer.R.

I'm keeping the call and its discarded result as they are, since removing or changing its behaviour isn't part of this cleanup. Sibling files with other literals, such as the connect delay, USB driver and megapixels strings, need the same treatment. The names I choose must actually exist in the resources, or the build fails. A test should check that each named string resolves without a resource-not-found error.